The customer management screen crashes while building the upcoming-holidays strip, as soon as the server returns at least one holiday. Each holiday card should get one of the bundled card backgrounds, cycling through them, so the screen opens and lists holidays.

Today `backgrounds` is an empty int array. Yet the loop that inflates a view per holiday calls `setBackgroundResource(backgrounds[i])` on `rl_main`. With any holiday at all, index 0 goes out of bounds and the activity dies before the holiday name, day and month are shown. The fix has two parts. First, fill the array with the four card drawables, `bg_cus_dea_new` through `bg_cus_dea_new4`. Second, index it with `i % backgrounds.length`, so a fifth or later holiday reuses the palette and never overruns it.

Fixing only the empty array would still fail past four holidays. Dropping the background altogether would lose the card styling. Modulo handles both. A test should seed one holiday, open the activity and wait until it settles. It should then check that `ll_holidays` has exactly one child and that its `tv_name` reads the seeded holiday name. A case with more holidays than backgrounds would also be worth adding.